Saving a dictionary entry whose key already exists in the same type does not save it. The response still reports a success state, and only the message says the key is taken. Callers must parse the message text to notice the failure. A taken key should return the dictionary error state along with the message.

In the dictionary save path, `dictionaryRepository.isKeyExist` checks the id, type id and key. When the key is taken, the code only sets the message "输入的key中已存在!" and skips creating the entry. The result's state is left as whatever `APIResult` starts with, so the response looks successful. The comment there describes this and tells callers to read the message. The fix is to set the state to `StateEnum.ERROR_CAT_DICTIONARY.getCode()` in that branch, keep the same message, and update the comment. The type and area providers get the same treatment with their own error codes, so all three behave the same way.

The id is passed to the check, so an update that keeps its own key still counts as allowed. The test should send a save with a key that is already taken in the type and assert both the error state and the message. It should then confirm that the type still lists the key only once, and that the same key is still accepted in a different type.